Image loads across the app apply a center crop and rounded corners through the opaque helper classes `a4.k_2` and `a4.h0_2`. Readers cannot tell what these do. The room thumbnail in `DispatchingObserver` and every similar Glide call should use Glide's own, clearly named transformations, so the code is readable and maintainable.

In `DispatchingObserver`, the room image load passes `a4.k_2()` and `a4.h0_2(72)` to `.v(...)` as fully qualified calls, between the placeholder and error drawable calls. The same pair appears in adapters, fragments and views, always as a crop followed by a corner radius. I read `k_2` as a center crop and `h0_2(n)` as rounded corners with radius n, but the names hide that. Glide already provides `CenterCrop` and `RoundedCorners`. Using them directly removes the ambiguity and drops the dependency on the `a4` classes, instead of renaming or wrapping those helpers.

The swap has to keep each radius exactly as it is (72 here) and keep the crop before the rounding, since rounding an uncropped image looks different. Kotlin files import the two classes, and Java sites use `new`. A quick visual check of the room image, confirming square crops with the same corner radius, is enough. Whether `a4` is still used anywhere, and can then be removed, still needs a look.